The bathe list screen no longer matches the APIs it depends on. The application class, the bathe view model, the bathe entity and the list adapter have been reworked, and this screen still uses the old accessors and field names. It therefore fails to build. The bathe list should compile and behave as it did before. Records should be grouped under date headers by their recorded time. Tapping a record should open the editor on that record. The list should refresh when data changes, and deleted entries should drop out of the list directly.

Right now the activity builds its BatheViewModel through a factory that receives the DAO from getThirdDao() on BaseApplication. The section-header callbacks format bathe.startTime for each BatheWithPhotos item. The click handler puts bathe.id under "param_bathe_id". The list observer assigns adapter.items. The deletion observer subscribes through getDeletedBathe(). All of these now point at names that have changed. The DAO is exposed as thirdDao. The bathe record's time is timestamp and its key is batheId. The adapter takes new data through setItems(). The deleted-record LiveData is the deletedBathe property. Sibling activities like ActivityBathe and ActivityPlayList are being moved to the new names at the same time.

The fix is to rename accessors and nothing more. I'm keeping the behaviour intact. The header and section title still format the same per-item time. The bundle key stays "param_bathe_id", because ActivityBathe reads that key in readIntent and only the value's source changes. Deleted items still go through adapter.removeItem instead of a full reload. I'm not restructuring the observers or the header logic, because the breakage is only in naming.

Some things still need a look. I need to confirm that timestamp carries the same meaning startTime did, since both the grouping and the header text depend on it. I also need to confirm that batheId is the primary key that loading in ActivityBathe expects. A test should check three things: that items sharing a date get one header, that a tap launches the editor with the correct id, and that a deletion removes exactly that row.